Two comments in GameScreen describe the confirm input as "fire", but the code checks `okPressed`. This makes the step-skip and tutorial-quit logic harder to follow. The comments should use the same term the code uses so readers are not misled.

Two comments in GameScreen still call the confirm input "fire". The first explains what happens when it is pressed during an active step: the code adds 1000 to `stepTimer` when `stepDone && stepIndex < stepCount` holds, and otherwise pauses. The second explains what happens when it is pressed in training while `quitPromptOn` is set: the tutorial ends, the first-run flags are cleared, the game saves, and it moves to `nextScreen`. Both branches actually test `okPressed`, so "fire" suggests a separate button that these branches do not read. That wording could send someone looking for a fire key.

I could rename the variable to match the comments instead, but `okPressed` is the term the code already uses. Changing the comments is the smaller fix and carries no risk. I'm only rewording the comments and leaving all logic alone, so behaviour does not change and there is nothing for a test to pin down. Other comments in the file may still say "fire" and probably deserve a quick search.